The data binding classes, GridGalleryBinding among them, call the library through short names that are hard to read: a class e_2, a helper v(), and methods t(), s(), p() and w(). Nobody can tell what these calls do without digging into the library. I want these bindings to use the named data binding API instead. Each binding should also declare the variable-setting and field-change callbacks that the base class expects, so the classes state their full contract and read like ordinary generated bindings.

Right now GridGalleryBinding maps its views with e_2.v(root, 6, null, sViewsWithIds). It then tags the root SquareRelativeLayout, stores itself under R.id.dataBinding and calls t(). The dirty-flag logic sits behind t(), s() and p(). t() sets mDirtyFlags to 1 and calls w(). s() reports whether the flags are nonzero. p() clears them. Going by how they are used, t() is invalidateAll, s() is hasPendingBindings, p() is executeBindings, w() is requestRebind, and v() is mapBindings.

I will swap these for the ViewDataBinding names and leave the bodies as they are. mapBindings in that form takes a leading null argument, presumably a binding component, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds). The array length of 6 stays. It is the highest slot, 5, plus one. Slot 3 is still passed before slot 2 to match the base's parameter order. mDirtyFlags still starts at -1, so a new binding reports pending bindings until executeBindings runs. The Javadoc on the field needs the new names too.

The layout declares no variables and observes no fields. So setVariable and onFieldChange just return false, which is what the base class contract expects in that case. The same edit applies to ChatItemBinding, ContactItemBinding, ActivityTabBinding, FragmentSettingBinding and the other bindings. Each one keeps its own slot count.

A test should inflate grid_gallery and construct the binding. It should then check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings() is true at first and false after executeBindings(). setVariable returns false.